The ad setup in AdManager calls the Mobile Ads SDK through unclear short names such as f2.s_2, f2.g_2, MobileAds.a/b and adView.b. Nobody can tell what these do, and they will likely fail to compile or break against the published SDK. Initialization, the test-device configuration and banner loading should go through the SDK's documented public API, keeping the same behavior.

Right now initAds builds a configuration from an unclear f2.s_2.a_2 builder with the test device list, passes it to MobileAds.b, and then calls MobileAds.a(context). loadAdRequest builds an f2.g_2 through f2.g_2.a_2().g() and hands it to adView.b. From what they are used for, these are probably the request configuration builder, setRequestConfiguration, initialize, the AdRequest builder and loadAd. I'll move each one to the documented equivalent: RequestConfiguration.Builder with setTestDeviceIds and build, then MobileAds.setRequestConfiguration and MobileAds.initialize, and AdRequest.Builder().build() with adView.loadAd. That means importing AdRequest and RequestConfiguration.

The order has to stay the same, with the configuration set before initialize, so the test device ID still applies. The Intrinsics null checks and the test device ID list stay unchanged. Other files probably use the same f2 names and need the same cleanup, which still needs a look. A build against the real play-services-ads artifact is the main check. A smoke test should confirm that initAds sets the test device IDs before initializing and that loadAdRequest calls loadAd on the view.